PatientInfoViewModel, which holds the diagnosis and its fromId for the patient-info screen, is written against lifecycle types and methods with unclear short names: a base class `b0`, a holder type `s`, and calls such as `e()`, `m()` and `p()`. Nobody can tell at a glance what the class does or on which thread a value is set. The activity using it has the same problem. The class should read in the standard AndroidX ViewModel and LiveData vocabulary, with the same lazy holders, the same empty-string default for fromId, and the same load and accept behaviour.

Today the class extends `b0` and keeps two lazily created holders of type `s`: one for `DiagBean.DiagInfo`, one for the fromId string. `getFromId()` creates its holder and seeds it with "" through `p`. `setFromId` also uses `p`, and a comment there says `p` sets the value from any thread. `loadDiagInfo` reads the id with `e()` and, on a zero response code, stores the data with `m()` before calling `onComplete`. Every one of these names is unclear, so checking the class means guessing at an API instead of reading it.

I'll rename everything to the standard lifecycle API. The class extends `ViewModel`, both fields and getters become `MutableLiveData`, reads become `getValue()`, and the store in the network callback becomes `postValue()`. The fromId default and `setFromId` become `setValue()`. I considered a thin wrapper that keeps the old call shapes, but that leaves the confusion in place. The lazy-creation pattern and the public getter signatures stay structurally the same, so callers only see the type name change. The activity has to follow: its observer becomes an `Observer` with `onChanged`, it gets the view model through `ViewModelProviders.of(this).get(...)`, and its reads become `getValue()`. SelectDoctorViewModel needs the same treatment, and other callers of these getters probably need a look too.

Threading is the edge case I care about. `setValue` must run on the main thread. The old comment's claim that `p` works from any thread no longer fits, so I'll trim it down to the part that still holds: a null extra is stored as null and sent as is. I need to check that every `setFromId` caller runs on the main thread. `postValue` accepts any thread, so the response callback is fine wherever it is delivered.

A test should check that `getFromId().getValue()` is "" before any set. It should check that `getDiagInfo()` returns the same instance on repeated calls. It should check that `setFromId(null)` stores null. And it should check that a code-zero response leaves the returned data as the value an observer receives, with `onComplete` still invoked.